The mobile shop template settings screen misbehaves whenever its view is rebuilt, for example when the user swipes away and back in the pager. The template grid comes back blank, a reload can show templates twice or start from the wrong page, and a failed request leaves no feedback and a loading footer that never finishes. The fragment can also crash when its visibility changes before or after its message handler is available. Rebuilt views should show a correct grid starting from page one, and failures should give a clear message with a way to retry.

Today `initRecyclerView` creates the adapter only once. On that first call it also gives `mobile_shop_templete_rv` a two-column `GridLayoutManager` and sets the adapter. On later calls it only calls `notifyDataSetChanged()`. The adapter lives on the fragment, but the RecyclerView belongs to the view. When `onCreateView` runs again on a new view, the new list probably never gets a layout manager or an adapter, which is why it shows nothing. I keep the adapter-reuse check so the adapter and the data behind it survive. The layout manager and the adapter assignment move out of that branch and run on every call. I build a new `GridLayoutManager` each time instead of keeping one in a field, because a layout manager cannot be attached to two RecyclerViews.

`onViewCreated` calls `loadTemplates()` whenever a view is built, but `pageIndex` keeps whatever value the last scroll left it at. `onSuccess` adds each non-empty page to `templateList`, and that list is also the adapter's data. A rebuilt view would therefore ask for some later page and append it to stale rows. Setting `pageIndex` back to 1 in `onViewCreated` and clearing `templateList` in `onSuccess` when the page is 1 lets a rebuilt view start clean. It also keeps any other page-one reload path from doubling the rows. I clear inside the success branch on purpose. A failed refresh then leaves the old rows visible until new data actually arrives.

`onError` is empty right now. If the first page fails, the user sees nothing with no explanation. If a later page fails, the list's load-more state is probably never closed, and `pageIndex` has already moved on, so the next scroll skips the page that failed. My plan has two cases. When `pageIndex` is 1, `showEmpty("加载失败")` puts up the empty state. Otherwise a toast shows the same text, `onLoadComplete(pageIndex)` is called so the footer resets, and then `pageIndex` is decremented so the next load-more asks for the failed page again. Calling `onLoadComplete` before the decrement keeps the value the list was told it was loading.

`setUserVisibleHint` calls `handler.obtainMessage()` to send message 9999 with arg1 set to 2 when the fragment is shown and 1 when it is hidden. A pager can deliver that hint at times when `handler` is probably null. I also want to drop `handler` in `onDestroy` when the activity is finishing, so nothing is posted to a handler whose screen is gone. I only clear it when the activity is finishing, because a fragment destroyed during a configuration change may still need it. Both cases call for an early return in `setUserVisibleHint` when `handler` is null.

Tests should check four things. A destroyed and recreated view shows a populated two-column grid. Reloading page one never duplicates rows. A failed later page shows the toast, closes the footer, and the next scroll asks for that same page. Calling `setUserVisibleHint` with no handler does not throw.